On the contract recharge list screen, two failure cases go wrong. If the info response parses to null, the loading dialog never closes and pull-to-refresh keeps spinning. If loading a later page fails, the whole list is hidden behind the empty view and that page is skipped on the next retry. Both should recover cleanly.

In the info request's success callback, initData() only runs when the parsed result is non-null, and the comment there says a null parse leaves the list unloaded. Nothing else on that path cancels mLoadingDialog or calls mListViewID.stopRefresh(), so the spinner and refresh header stay up with no way out. I'm adding an else branch that does just those two things. I'm not showing the empty view there, because the list was never requested and the current contents may still be valid.

In the list request's onFailed, the code always makes mMyListEmpty visible and hides mListViewID, even on a load-more failure. That throws away the rows already loaded. currentPage has probably already been advanced, so the next load-more would skip a page. My fix: when currentPage > 1, step it back one and keep the list visible. Only a first-page failure shows the empty view. The stopLoadMore and stopRefresh calls still run in both cases. A test should check three things: a page-2 failure keeps the rows and retries page 2, a page-1 failure shows the empty view, and a null info parse closes the dialog.